Onboarding screens are not drawn in the app's own colours and type. The Material Text, Button and similar components inside them use Material's stock defaults. Onboarding should follow the app's palette and typography and sit on the app's background, the same way the other activities' content is meant to.

Right now OnboardingActivity calls setContent with OnboardingSteps directly, so nothing sets up a Material theme around it. Any Material component the steps use falls back to the library's default colour scheme and typography instead of the values in AppColors and AppTypography. The other activities' content lambdas (splash, payment flow, authorization, main, family, debug panel) have the same gap. All of them get the same treatment: their content is wrapped in AppMaterialTheme.

AppMaterialTheme builds a Material3 scheme and typography from the current holders and draws a full-size Surface in the app's background colour. Because of that, each screen no longer has to map colours and styles itself. I only wrap the root here and leave OnboardingSteps and the back-press callback untouched, so navigation and events behave as before. A test should check that onboarding text and buttons pick up the app's primary colour and its button style, and that the background fills the screen.